The lambdas and callbacks behind the compose screens (content blocks, click handlers, dialog dismissers, effects, restart updaters) return a project-local VoidResult.INSTANCE. Kotlin and Compose callers expect Kotlin's Unit from these Function0/1/2 bodies. They should all return Kotlin's Unit singleton so the return values match what the callers expect.

Here, ResultContentLambda's invoke returns VoidResult.INSTANCE in two places. One is after the restart call to ScanResultComposablesKt.ScanResultContent when kind is not 0. The other is after the filtered and all export buttons. The TextButton click lambda inside button() returns it too, after clearing showDialog and calling export. These objects implement kotlin.jvm.functions interfaces or are passed into Compose, so the Kotlin side probably treats the result as Unit. A separate VoidResult type doesn't fit that contract, and it could matter if anything compares results or casts them.

The fix is to import kotlin.Unit and return Unit.INSTANCE at each of those three points. Nothing else changes: control flow, button tags and labels stay the same. The same swap has to happen in every other lambda class that returns VoidResult, such as the record click, dismiss, snackbar and picker effects, and the updaters. After that, VoidResult probably has no users left, which still needs a look. A test should check that invoking each lambda, on both the kind != 0 path and the normal path, returns exactly Unit.INSTANCE.